The view-binding classes for our screens call two helpers on `Utils` named only `a` and `b`. Nobody reading `OrderListActivity_ViewBinding` can tell which call looks up a view and which casts one. This file already calls `findRequiredView` elsewhere, so the style is mixed. I want every binding class to use the descriptive Butter Knife helper names instead: `findRequiredView`, `castView` and `findRequiredViewAsType`. That way a binding reads plainly and matches the comments that already talk about `findRequiredView`. Binding behaviour must not change. Every field and click listener should end up bound exactly as it is now.

In `OrderListActivity_ViewBinding` the constructor looks up each of the five tab views (`tv_all`, `tv_wait_pay`, `tv_wait_shipments`, `tv_wait_receive`, `tv_complete`) with `Utils.findRequiredView`. It then assigns the typed field with `Utils.b(view, id, description, TextView.class)`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. The expandable list is bound in one step with `Utils.a(source, id, description, ExpandableListView.class)`. The file therefore mixes a readable helper name with two whose meaning is unclear. The comment above the first lookup explains `findRequiredView`, but nothing explains `a` or `b`.

The need is readability and consistency across all binding classes. From the call shapes, `b` probably casts an already-found view to the requested type. `a`, when given a class, probably finds and casts in one go. In the address binding, `a` is also called with three arguments to fetch an untyped view, so the name hides two different jobs. The Butter Knife names `castView` and `findRequiredViewAsType` say exactly what each call does. They also fit the `findRequiredView` calls that are already there. I prefer the descriptive names over keeping the short ones and adding comments everywhere, because a comment per call is noise and can drift from the code.

I must not change any arguments. Every call keeps the same view or source, resource id, description string and target class. Only the method name changes, so the error text for a missing or mismatched view stays the same as long as the helpers treat these arguments the same way. I still need to check that `Utils` exposes `castView` and `findRequiredViewAsType` with these exact signatures and generic return types. The assignments to `TextView` and `ExpandableListView` fields have to compile without added casts. I also need to confirm that the descriptive helpers behave the same as `a` and `b`: both should throw when an id is absent or has the wrong type, rather than one quietly returning null. That is probably true, but I should check it.

The same rename has to go through every other binding class. That includes `MerOrderListActivity_ViewBinding`, `AddressActivity_ViewBinding`, `GainGiftDetailDialog_ViewBinding`, `OrderRefundActivity_ViewBinding`, `AuctionActivity_ViewBinding` and the rest. Once none of them calls `a` or `b`, I can search for leftover callers. Only then can I decide whether the short names should be removed from `Utils`, so nothing breaks midway.

A test should inflate each affected layout, or a stub view tree holding the expected ids, and construct the binding. It should assert that every field is non-null and of the declared type. It should check that a click on each tab reaches `onViewClicked` through the debouncing listener. It should check that a layout missing one required id still makes construction throw. Finally, `unbind` should still detach the listeners stored in fields like `tvAllView`.